The lifecycle hooks on billboard elements are named for something other than what they do. `destroy` builds views, `onScreenPause` resumes playback, `onScreenResume` toggles mute, `pause` stops, `resume` pauses, and `hide` releases resources. Anyone wiring up or adding an element gets misled, and the wrong hook is easy to call. Each hook should be named for what it actually does, with behaviour unchanged, across the base class and every element.

On BillboardElement the abstract hooks don't match their implementations. In VideoElement, `destroy` adds the player view to the frame. `onScreenPause` resumes playback, acting only from READY_PAUSED. `onScreenResume` toggles mute. `pause` stops the ExoPlayer without releasing it. `resume` pauses, acting only while READY_PLAYING. `hide` releases the player and drops the view. JavascriptErrorListener follows the same pattern: `onScreenPause` calls TAPSELL.resume, `resume` calls TAPSELL.pause, and `onScreenResume` calls TAPSELL.toggleMuteState. The bodies are right and the names are wrong. So I'm renaming the hooks rather than moving bodies between them. The new names are setUp, resume, toggleMute, stop, pause and release. The base class's destroy path then calls `release()` before moving to DESTROYED.

Every subclass has to follow, including the no-op ones: Text, Image, Icon, Rectangle, Loading, BannerAd and the JS listener. Comments that mention the old names need updating as well, such as "after hide", "set up in destroy" and "mute hook (onScreenResume)". The trap is at call sites, which still need a look. `resume` and `pause` swap meanings, so a blind sequential rename would invert playback. Each old call has to be mapped to its new name by what it did: old `pause` becomes `stop`, old `resume` becomes `pause`, and old `onScreenPause` becomes `resume`. Tests should pin down that `resume` only acts from READY_PAUSED and `pause` only from READY_PLAYING. They should also check that `stop` leaves the player reusable, and that after `release` getPlayer returns null and the other hooks do nothing.